Bitmap helpers are spread across three classes: BitmapUtils, BitmapUtils2 and BitmapUtils3. Callers in this activity and in other screens mix them. They call BitmapUtils.recycle but BitmapUtils3 for decoding, rotating, thumbnailing and saving. Nobody can tell which class owns which operation, so a new caller has to guess. The wanted outcome is that every image operation used here (decode scaled, rotate, square thumbnail, save as JPEG) is reached through the one BitmapUtils class. Behaviour must stay exactly the same. This should be done consistently across the screens that edit or show event photos.

Right now HlcEventEditActivity imports both BitmapUtils and BitmapUtils3. The rotate path calls BitmapUtils3.rotate and treats a null result or one identical to the input as an error. It then writes the rotated image to a timestamped JPEG with BitmapUtils3.saveAsJpeg, builds a thumbnail with BitmapUtils3.squareThumbnail, and saves it next to the image with a "_thumb" suffix. The thumbnail-rebuild branch decodes with BitmapUtils3.decodeScaled, thumbnails and saves the same way, and then frees the decoded bitmap through BitmapUtils.recycle. The only problem is the split: one logical toolbox lives under two or three names.

I am folding the helpers into BitmapUtils instead of pointing everything at BitmapUtils3. BitmapUtils is already the class every caller imports for recycle, so keeping that name touches the fewest call sites. It also leaves no numbered variants behind. In this file the change is mechanical: repoint each BitmapUtils3 call at BitmapUtils with the same arguments and drop the import. The checks stay as they are, including the `rotatedBitmap == bm` identity test and the null checks that keep bitmaps from being recycled twice. The methods need to exist on BitmapUtils with identical signatures and semantics. That holds for rotate, saveAsJpeg, squareThumbnail and decodeScaled here, and for saveBitmap, thumbnailKeepAspect and createTextPaint used elsewhere. I still need to confirm that BitmapUtils actually carries these with unchanged behaviour, especially rotate possibly returning its input.

The same rewrite applies to EventEditorFragment, DayFragment2, ImageEditFragment, CkyPhotoPickerImageEditActivity and any other user. Once nothing references BitmapUtils2 or BitmapUtils3 they can go away, and a grep should confirm that first. A test should check that rotating a photo still produces the new JPEG plus its "_thumb" file. It should also check that a missing thumbnail is rebuilt from the full image into thumbPath, and that a failed rotate still leaves the original files alone.